Listeners can't keep a set of favourite radio streams. There's nowhere to mark a stream, no way to tell whether the current one is already marked, and no list to return to. We want listeners to be able to add and remove favourites, see whether a stream is one, and get back an ordered list of their favourite streams, in the order they marked them. That list should play at the listener's chosen sound quality. Favourites must survive a refetch of the content, so a listener's choices don't disappear when the catalogue reloads or the backend is briefly down.

The playback module currently provides the media controller bound to the playback service, the media repository, the device data source, the settings repository, and the history stack. The history stack is a data source, a repository and four factory use cases for adding, getting, last-item and reset. It also opens a `playerScope` that creates the `PlayerViewModel`. Nothing resolves a favourites data source, repository or use case. So a favourites screen, or any view model asking Koin for them, fails at resolution time, even if the implementations exist.

I'll register favourites next to history in `playerModules` rather than in a new module. They follow the same layering, and the repository needs `DeviceDataSource`, which this file already wires. The data source and repository become `single`s. `FavoritesRepositoryImpl` caches the backend index lazily and combines flows, so one instance is the right lifetime. The four use cases (get, add, remove, is-favourite) become `factory`s, like the history ones. I'll also update the module's doc comment to mention favourites.

The repository constructor takes six dependencies: `RoomDatasource`, `SharedPreferencesDataSource`, `UsercentricsDataSource`, `FavoritesDataSource`, `GetSoundQualityUseCase` and `DeviceDataSource`. They are all distinct types, so positional `get()` calls resolve without qualifiers. Still, I need to check that each is bound in a module loaded alongside this one. `GetSoundQualityUseCase` and the Room source probably live elsewhere. `FavoritesDataSourceImpl` needs the `DataDao`, which is probably already provided for the database, but that also needs a check. The favourites view model and its `favoritesScope` are probably declared elsewhere; that wiring needs to match.

On behaviour: the repository maps stored uids through the Room lookup with `mapNotNull`, so a favourite whose element is missing is dropped quietly rather than crashing. It then keeps only `PlayerElement.RadioStream`, and the list re-emits when the sound quality changes. The test, `FavoritesViewModelTest`, runs against a mock backend with a real bound player service. It should pin down four things: an added favourite appears in the view model's collected state, removal takes it out, and the order of marking is kept. It should also cover a refetch with the backend returning errors (the `backendDown` switch) and check that the favourites are still there afterwards, since that persistence is the main point for users.